When a student asks a mentor a question and picks pictures in the image picker, the chosen pictures should appear on the question page that opened the picker, up to three, with no add tile once three are chosen. The selection apparently isn't reaching that page today. Pictures picked for a question must come back to it, and a test should prove the real hand-off works.

StudentQuestionCreatorFragment listens for the app's PictureSelectedEvent, matches it on getRequestId against getUniqueId, and refills its pictures list from getPictures. OrderTopicFragment follows the same pattern. The picker, SelectImageFragment, probably reports its selection as the gallery's SelectionResult instead, so the pages wait for an event that nothing sends. The existing test hides this because it posts PictureSelectedEvent on RxBus itself, so it passes even when the picker and the page never meet. I'll point both pages at SelectionResult, aliased under the old name so the subscription code barely moves. They will filter on its index and read its paths. The clear-then-refill behaviour stays, so a new selection replaces the old one.

The test should drive the real path. I'll build SelectImageFragment with the question fragment's uniqueId, a limit of 3 and three file paths, start it, idle the main looper, and call setupCloseButton. That is how the picker closes and hands the pictures back. After that the list must settle at three children and three remove buttons, with no add tile. The direct RxBus post and its imports go away. Other subscribers to the old event still need a look.